Request addresses that contain a space are sent with the space raw. Values such as a date with time ("date time") from the date pickers then reach the server broken, or the request fails. Spaces in an address should be sent percent-encoded, so the server receives the value unchanged.

Today encodeNonAscii walks the URL by code point. Any code point at or above 0x80 goes through URLEncoder.encode with CHARSET. Every ASCII character is appended as-is, and that includes the space. A space is not a legal URL character, so a query like beginDate with a date and a time produces a malformed request. The student consumption search probably now fills its fields from date-and-time pickers, which is why this shows up.

I can't just run the whole URL through URLEncoder. That would escape '&', '=', '/' and ':' and break the address's structure. Even for the space alone, URLEncoder gives "+", which only form decoders read back as a space. "%20" means a space in both paths and queries. So I keep the ASCII branch and turn only ' ' into "%20". Other unsafe ASCII characters and a literal '+' stay as they are, which this change does not address. The Javadoc line needs to mention the space rule. A test should check that the server-side parameter equals the picked text, space included.